The iSCSI target service lets a client set a target's CHAP and mutual CHAP settings, but there is no way to read them back. A management tool cannot display a target's current authentication settings, and it cannot confirm that an update took effect. Clients need a read call that takes a target IQN and returns both CHAP entries. A disabled entry should come back clearly disabled. An unknown target should fail with the existing "target does not exist" status, not a generic error.

The target API already has setChap and follows a common pattern. Each handler builds a response, looks up the target with findTarget, calls the executor, and puts an RPC status on the response from Statuses. A missing target throws NoSuchTargetException. For reads I want the same shape: getChap takes TargetIQN and returns a GetChapResponse that carries chap, mutual_chap and rpc_status. I return the status inside the message, like the other getters that return data. I don't want to reply with a bare status or a gRPC error, because the test reads getRpcStatus() from the response.

The data comes from the "GetTargetChap" CGI. I expect it to yield two Chap entries, chap first and mutual chap second. A disabled entry comes back as the default Chap instance, so enabled reads false with no leftover user or secret. I still need to check that the executor mapping really returns a two-element array in that order. If it returns fewer than two, indexing will throw. The generic catch would turn that into ERROR_TARGET_GET_CHAP, which probably needs adding to StatusCode along with the proto message and rpc. I call findTarget first so that an unknown IQN maps to ERROR_TARGET_NOT_EXIST instead of a CGI failure.

The test should set both CHAP entries and read them back exactly as they were set. It should then disable both and check that both read back disabled. Finally it should call getChap with an unknown IQN such as "iqn.none" and expect ERROR_TARGET_NOT_EXIST.